Screens that show the no-internet pendulum dialog derive from two in-house base classes, g.g_2 and base.BaseActivity. Each reaches its lifecycle through a different field, k or lifecycleRegistry. These screens should extend the standard AppCompatActivity and get their lifecycle the usual way, so that there is a single, recognisable way to build a screen.

At present the dialog screens pick up their lifecycle in one of two ways. Some extend g.g_2 and read this.k as an m_2. Others, such as internet_ShareActivity and internet_AppName, extend BaseActivity and read this.lifecycleRegistry. I'm moving each of them to AppCompatActivity and to getLifecycle() typed as androidx.lifecycle.Lifecycle. The ones that only extend g_2 without touching a lifecycle field, like internet_WebPrivacy and internet1_SplachActivity, get the same base-class swap. The dialog setup itself stays as it is. Screens that fill ba.a_2 properties keep doing that, and the others keep DialogSettings.

The test in NoInternetDialogTest still covers one screen of each kind, internet3_SpinRole and internet_ShareActivity. Once the change is in, the base class no longer tells those screens apart. What differs is the property type, so I'm renaming the methods and the class comment to describe that. The test should still pin down that the dialog appears while offline and goes away when the connection returns. Other screens that use g_2 or BaseActivity probably still need a look.